WebAppTest carries its own copy of the code that picks a free port and starts TestMain in a background thread, duplicating what TestMainTest already does. The two copies can drift apart. The web tests should reuse the same startup routine, so there is one place to maintain.

TestMainTest has a private freePort() that opens a ServerSocket on port 0, reads the port and closes it. Its @BeforeClass startServer() launches TestMain.main on that port in a daemon thread, polls with a Socket until the port accepts a connection (sleeping 50 ms between tries), then writes an rbc config file. WebAppTest repeats the free-port and startup-polling code almost line for line. I will pull the launch-and-wait part of startServer() out into a public static startTestMain() that returns the port. I will also make freePort() public. startServer() then calls startTestMain() before it writes the config. Only the server startup gets shared. The config file stays specific to TestMainTest.

Then WebAppTest can call TestMainTest.startTestMain() for the rbc port and TestMainTest.freePort() for Jetty. It can also drop its ServerSocket and Socket imports, which were there only for the duplicated code. I am keeping the behavior exactly the same, including the quiet give-up if the port never opens.